When the playback-info request gets an error status, especially a 401, the task fails on reading the body and never captures the authentication challenge. A 401 should hand its challenge to the client, as the control path does, so authorization can be retried.

Today PlaybackInfoTask reads the response code and then always calls getInputStream. For an error status that call throws, so a 401 lands in the catch block. Nothing after the exchange gets to see the WWW-Authenticate header. The comment in the catch block also admits that the stream is closed only on the exception path, so a successful read leaves it open. The control path keeps its challenge in client.controlHeaders. I'll store the WWW-Authenticate header there right after getResponseCode, so the existing authorization logic can probably reuse it without a second field. The alternative is to read getErrorStream, but nothing needs the error body here, so it isn't worth it.

I'll read the body only when responseCode is 200 and close the stream afterward. The catch block still closes it if a read fails, and I'll update its comment to say so. One edge case: String.valueOf turns a missing header into the text "null", so whatever parses controlHeaders needs a check that it copes with that. A test should pin down three things: a 401 reply leaves controlHeaders holding the challenge, no exception is thrown, and a 200 reply still fills resBytes.